On API 33 and above, the consent code registers its broadcast receiver through an unclear helper, `N.k`, and passes no export flag. The registration should clearly declare that the receiver is not exported, so it matches Android 13+ requirements and is readable to maintainers.

Right now the API-level branch sends TIRAMISU and newer through `N.k(application, receiver, intentFilter)`. That helper's name is unclear, and it does not say whether the receiver is exported. Older versions call `application.registerReceiver` directly. Since Android 13, context-registered receivers are expected to declare exported or not-exported. The helper makes it hard to tell what actually happens. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which states the intent explicitly and drops the odd import. The receiver probably only listens for the app's own broadcasts, but I still need to confirm that no other app or system sender relies on reaching it, because not-exported would cut those off.

ContextCompat copes with older APIs on its own, so the version check could go away. I'm keeping the existing branch for now so the pre-33 path stays exactly as it is. I'm also importing `ConsentCategory` and `ConsentState` from `ConsentManager`, which other changes use. I still need to check whether anything else calls `N.k`. A test should confirm that on API 33+ the receiver is registered with the not-exported flag and still receives the app's own intents.